The manual registration presenter refers to its reactive types and calls through short, opaque names: `z`, `c_2`, `a_2`, and a chain of `.a(...)` calls. Nobody can tell that this means observing on the main thread, subscribing, or clearing subscriptions. Rewrite it in terms of the named RxJava and RxAndroid API, the same way the sibling registration, delivery, payment and reset-password presenters are being rewritten, without changing its behaviour.

Today the presenter holds `subscriptions = c_2()` and empties it with `subscriptions.a()` in `onPause2`. `subscribeTo` takes a `z<Account>` and chains `.a(a_2.a())` into `.a(onNext, onError)`. Read by position and matched against the other presenters, this is probably a `CompositeSubscription` cleared on pause, and an `Observable<Account>` observed on `AndroidSchedulers.mainThread()` and subscribed with success and error lambdas. The trouble is not behaviour. The names hide intent, and the same overloaded `.a` stands for both observeOn and subscribe.

I'm keeping the mapping one-to-one: `clear()` and not `unsubscribe()`, so the composite stays reusable after resume. The lambdas to `onRegisterResponse` and `handleRegisterError` stay as they are, and the result still goes into `subscriptions`. I'm not switching schedulers or reactive libraries, because the other presenters use this same RxJava 1 vocabulary. The `plusAssign` helper and the repositories that hand out these observables probably need a matching signature check.

A test should confirm that a result reaches `onRegisterResponse` on the main thread, that an error reaches `handleRegisterError`, and that `onPause2` stops delivery while a later subscription still works.